Each screen test that needs the local stub server starts it, points the app at it through the host-override system property, and then clears the property and stops the server. This boilerplate is copied across many test classes and varies between them. I want one shared, reliable setup and teardown so new tests cannot get it wrong or leak state.

In this test, anExternalAppPageOpensTheStoreWhenTheAppIsMissing starts StubServer itself and sets HostOverride.PROPERTY to a local URL on the server's port. An @After method then clears the property and stops the server. If anything throws before the server is assigned, that @After hits a null server, and the null-pointer error is reported alongside the real failure. Other classes do the same work in @Before, and some stop the server before clearing the property while others do it the other way round. It is the same logic in many places, written slightly differently each time.

I am folding this into a JUnit rule that each test class declares as a field. JUnit runs a rule around @Before and @After, so the server is already up when a @Before method such as MapPageTest's openTheMapTab launches the app. I prefer this over a shared base class because these classes use different runner configs, and a rule composes with that. Teardown should clear the property in a finally block so a stop failure cannot leave a stale host for the next test. Every test class that uses the stub server has to switch to the rule and drop its HostOverride and StubServer imports. The existing tests should still pass, and a later test should no longer see the property.